Two promotion tests in AddOrderProductJobTest end with the same block, copied word for word. It taps Next and then Save draft on the order's last step, waits until the activity finishes, lists the customized sale orders, and fetches the first draft as the server stored it. Because the block is duplicated, any change to how drafts are saved or looked up has to be made twice and can easily drift. I want that shared sequence to live in one place, so each test reads as "save as draft, then check what was stored." The tests should behave exactly as they do now.

Today nineBagsEarnNoPromotionAndTheDraftCarriesNone and the gift test that follows it finish the same way. Each taps tvNext, waits for layout, taps tvSave, and waits with Screen.until("the draft is saved", a::isFinishing). Each then asks ApiClient's service for getCustomizedSaleOrders with a ListSaleOrderParam of (null, "1", 0, null, 8, null), takes the first item's iD, and resolves it through OrderDetailJobTest.stored. Only the assertions afterwards differ. One test checks that the first product has no promotions and there are no gifts. The other checks that there is exactly one gift and its productId is 3.

I plan to pull that tail into a private static helper in the test class. It takes the OtherActivity and returns the stored SaleOrderResponse, and a short doc comment says it goes Next, then Save draft, and returns the draft as the server stored it. I am not making a shared utility in Screen or OrderDetailJobTest. The sequence depends on this screen's view ids and on the draft list query, and only these two tests use it today. Keeping it local avoids widening another class's API. It runs against what is happening elsewhere in this round of cleanups, where a test drops its private row lookup in favour of DialExchangeJobTest.row.

The helper still relies on drafts.get(0) being the draft just saved. That is the existing assumption: it depends on how the list query orders results and on the test data having no older drafts. I am not changing it here, but it probably deserves a look if these tests ever become order-sensitive. The parameters to ListSaleOrderParam carry over unchanged, including the "1" and the 8, whatever they select, so the query hits the server exactly as before. The wait on a::isFinishing also stays in the helper, so save completion is still awaited before the lookup.

There is no new behaviour to test. What matters is that both tests keep passing with their current assertions. The nine-bag case must still store no promotions and zero gifts, and the qualifying case must still store one gift with productId 3. If either fails after the move, the extraction changed the order of steps or what is waited on, not the app.